The sync code still looks up the store's file name through the old `prepping` store-number/file-name providers. Store lookups have been consolidated into the store manager in `app.prepping`. The sync date updater needs to use that same source so the saved store dates stay keyed consistently with the rest of sync.

SyncDateUpdater imports `prepping.StoreNumberProvider` and gets its key from `StoreNumberProvider.FileNameProvider.getFileName(context)`, falling back to an empty string. That one key is used for the `getStoreUpdatedDate` read and for whichever write follows. GetPostSettingsData and UserRolesSaver are moving to `app.prepping.StoreManager` for the file name, `refreshPrepSettings` and the store number. If this class keeps the old path, it either stops compiling once that provider goes away or risks keying dates differently from the long value that settings sync writes. The fix is to swap the import and call `StoreManager.getFileName(context)`, rather than adding a wrapper around the old nested object.

The null handling stays as it is. A null `newDate` still leaves the saved date untouched, and a null file name still becomes "". The read-then-write logic keyed on the same file name does not change. A test should pin down two things for a fixed context: the date written is read back under the name `StoreManager` returns, and a null `newDate` writes nothing.